A plain kit contract that is not a car kit has no type at all (it is null), so code that checks a kit's type, such as the recharges screen, which loads services only for "AUTO", has to guard against null or risks failing. A kit with no named type should read as empty instead.

Today `KitContract.type` is a protected field with no initial value. The base constructor never sets it, so any kit built directly from `KitContract` carries a null type. Only `KitCarContract` assigns it, writing "AUTO" in its constructor. Any caller that compares the type, like the recharges screen, has to handle null for plain kits. Giving the field an initial value of "" in the base class means every kit has a non-null type, and subclasses only override it when they name one. I also note this in the class comment.

I am also dropping the "AUTO" assignment from the `KitCarContract` constructor. I still need to check how car kits get "AUTO" afterwards, because the recharges screen depends on it. I also want to see whether `writeToParcel` and the parcel constructor carry `type`, so an unparcelled kit does not fall back to null. A test should check that a plain `KitContract` reports an empty type and that a car kit reports "AUTO", both before and after a parcel round trip.